Order-related static helpers such as openOrderInfo and isReturnDocBlocked currently sit in OrderHelper. They should live under the order sale formatter utility instead, so callers share one home for order-sale logic. Behavior must stay identical.

In CustomerHistoryAdapter, a row click opens order info through the OrderHelper import. It passes the context, getDoc_sn, getNumber and getShipping_status, and only does so when getNumber is not empty. The order-opening helper is moving out of OrderHelper into OrderSaleFormatter. That means this adapter has to import the new class and call OrderSaleFormatter.openOrderInfo with the same arguments. The empty-number guard stays exactly as it is. This is a rename of the call site, not a behavior change, so I keep the argument order unchanged.

The same swap is needed everywhere OrderHelper is referenced. That includes UnPaidAdapter, AdvanceOrderAdapter, OrderSearchActivity (where isReturnDocBlocked is also used), WebActivity and MainActivity. Any leftover import probably breaks the build, so I'll search the project for OrderHelper before finishing. A test should confirm that clicking a row with a number opens order info with the shipping status as the type, and that clicking a row without a number does nothing.